Several list adapters in the app hold their data in a field called `myNoti`, a name that suggests notifications. The product list, cart and gift/redeem adapters all use it for unrelated data. Anyone reading or changing these adapters has to work out from the element type what the list actually holds, and a cart-item list and a product list look identical at the call sites. Each adapter's backing list should have a name that says what it contains, so the code reads correctly. Behaviour must stay exactly the same.

In the product adapter, `ProAdapter`, the `List<Pro_List>` passed into the constructor is stored in a private field named `myNoti`. `onBindViewHolder` reads that field dozens of times. It uses it to fill name, unit label, sale price and preparation time, to decide whether the featured icon shows, to parse the stock limit, to build the local cart key from product id plus vendor id, and to feed every `SetCart_data`/`SetCart_data_add` call from the add, plus, minus and notify-me handlers. `setClick_DetailActivity` copies about twenty-five fields from `myNoti.get(i)` into intent extras, and `getItemCount` returns `myNoti.size()`. Nothing about the name reflects products. It reads like something copied over from a notifications adapter.

The same name appears in sibling adapters. `CardItemAdapter` and `CardItemAdapterR` hold `List<Card_Item_List>`, and `RadeemAdapter` holds `List<Radeem_List>`. CardItemAdapter's class comment even says it "binds cart rows from myNoti". So I want one consistent pass. In ProAdapter the list becomes `products`. In both card adapters it becomes `cartItems`, and in the redeem adapter it becomes `gifts`. The CardItemAdapter comment gets updated to match so the documentation doesn't point at a field that no longer exists.

I could also pull `products.get(position)` into a local `Pro_List item` at the top of `onBindViewHolder`, which would cut a lot of repetition. I'm choosing not to here. The click listeners capture `position` and re-read the list when clicked, not when bound. Hoisting a local would change which object a handler sees if the list were mutated between bind and click, so it is not a pure rename. Keeping every `get(position)` call where it is keeps this change purely mechanical and easy to review. A local-variable cleanup can come separately.

Because the field is private and the constructor parameter name is not part of the call signature, callers constructing `ProAdapter(carttexts, recyclerView, context, list, prefs)` don't change. The same holds for the other adapters. The risk is a missed occurrence, which simply won't compile, or a rename that touches something other than the field. String keys must not change. That includes the intent extras such as "Pro_Name", "Stock_Limit" and "TB_FEATURED", the "LocalCart" and "MyPrefs" preference names, and the `cartKey` construction, so `CatDetail_Activity` and stored cart quantities keep working. The inconsistent indentation around the stock check I'll leave alone to keep the change focused. Other adapters not covered here may also carry `myNoti`, and that still needs a look across the project so the naming ends up uniform rather than half done.

Edge cases are whatever already exists. `Integer.parseInt` on `getSTOCK_LIMIT_QTY()` and `.equals` on getters that could return null behave identically after the rename. I'm not touching them here, and I shouldn't imply this change addresses them.

For verification, the main check is that the project compiles and that binding output is unchanged. A test should bind a `ProAdapter` with a small `Pro_List` list and assert the following. `getItemCount` equals the list size. The name, unit and price views show the item's labels. The featured icon is visible only for "1". Clicking through to detail produces an intent whose extras carry the same keys and values as before. A similar count-and-bind check on `CardItemAdapter` and `RadeemAdapter` confirms their lists are still wired through.